The settings-loading code in the splash screen is confusing to read. The value read from the server's "fb" field sits in a variable named as if it were a Facebook banner ad unit ID, even though real banner IDs come separately from "fb_banner_id". The native-ad status check also tests the same key twice. This misleads anyone working on ad or settings behaviour. Both spots should read clearly and accurately, as part of a wider naming cleanup across the app's activities, without changing what gets stored or how ads behave.

When the server response is parsed, the value of the "fb" key is held in a local called fbBannerId and passed positionally to MyPreferences.setSettingsPreference. Banner IDs already have their own source: fb_banner_id is read separately and passed later in the same call. So the "fb" value is probably not a banner unit ID at all, and more likely a Facebook link. The current name invites someone to wire it into a banner AdView by mistake. Other activities show the same confusion: they fetch getFbBannerId and then never use the result. I am cleaning those up alongside this.

I am renaming the local to facebookLink. I am leaving the JSON key and the argument order alone, because the call's comment says arguments are positional and must follow the parameter order. Moving or re-sourcing anything would quietly shift which preference gets which value. The matching parameter name and getter in MyPreferences still need a look to check whether they carry the same misleading banner wording. Changing them would ripple to callers, so I am keeping that separate from this rename. The enableFBNative expression repeats data.has("fb_native_status"). Dropping the duplicate leaves the result the same: it is true only when the key exists and its lowercased value equals "yes".

This is meant as a pure readability change. Nothing about what is parsed or stored should differ. A useful test feeds a settings JSON containing "fb", "fb_banner_id" and "fb_native_status" into the splash parsing. It then checks that each lands in the same preference slot as before and that native status still turns on only for a case-insensitive "yes". A second case leaves the fb_native_status key out and checks that native stays off.